Several methods in StudentAttendanceActivityManager store null in a local variable such as post, color, display, colors or activitiesMap and then return that variable on the next line. The extra variable adds nothing and makes each method look as if it builds something. In getOverrideReasonCodes the DataDictionary parameter is named codeType, and its @param tag uses the same name, so the signature misleads readers about what is passed. Tidy these methods so they say plainly what they do and the parameter name matches its type. Callers must see exactly the same results as today.

Many methods in this class share one shape. They declare a local of the return type, assign null to it, and return it straight away. This covers the post-returning methods, including getMostRecentHighestAttendanceActivity. It also covers the color and display methods and the maps of colors, displays and activity collections. The two static helpers, getBeanPathsForDailyAttendance and getBeanPathsForPeriodAttendance, follow the pattern too. Nothing happens between the assignment and the return. The local only repeats the return type and hints at a result that is never built. The comments in each body already explain that the result is null.

The cleanup is to return null directly in each of these methods. Other options would be to add @Nullable annotations or to return empty collections. Those would go beyond the cleanup. Returning an empty map or an empty collection instead of null would change what callers see. The comments on getBeanPathsForDailyAttendance and getBeanPathsForPeriodAttendance say null rather than an empty collection, and the same goes for the map-returning methods. I want behaviour exactly as it is, so every method keeps returning null. I keep the existing comments because they still describe the result correctly.

The second problem is getOverrideReasonCodes. Its first parameter is a DataDictionary named codeType, and the Javadoc repeats the misleading name. I am renaming both the parameter and its @param tag to dictionary. Java callers pass arguments by position, so a parameter rename does not affect any call site. I still need to check the body of getOverrideReasonCodes. Any reference to codeType inside it must be renamed as well, or the file will not compile. The other parameters, broker, startingTrackingState and localCode, keep their names and their order.

The same tidy-up is being done in neighbouring classes, and I should keep the style consistent with them. ElementaryScheduleManager, XmlAverageCalculator and EnrollmentManager get parameter-name fixes, and XmlAverageCalculator also gets the direct-return fix. Their Javadoc and parameter names are being corrected, for example gradeBook for a GradesManager and school for a SisSchool. XmlAverageCalculator's null-or-false locals also become direct returns. XmlAverageCalculator.isValidDefinition is the clearest case there: a boolean local set to false becomes a direct return false. In this class every affected method returns null, so there is no primitive default to worry about.

There are few edge cases. Some of these methods are static, and the two bean-path helpers are among them. Removing a local does not change a method's signature, its static modifier or its generic return type. The Javadoc above each method stays valid, since none of it names the removed locals. The code must still compile cleanly, with no unused-parameter or unused-variable warnings and no stale Javadoc names.

A test should confirm that each touched method still returns null for ordinary inputs. For example, getMostRecentHighestAttendanceActivity should return null for both an empty collection and a non-empty one, and the two bean-path helpers should return null. A test should also confirm that getOverrideReasonCodes gives the same result as before for the same DataDictionary, broker, state and flag. That shows the rename has no effect on behaviour. A Javadoc or style check that compares @param names with the actual parameter names would catch mismatches like codeType in future.